The result-screen activities are hard to read because of cryptic or misspelled local and shared names. In this screen the custom title bar is held in a one-letter variable, the display metrics in another, and the gender-dependent part of the saved screenshot's file name is called "sss". Sibling screens use different or misspelled names for the same things. I want every activity to use the same clear, descriptive names for these three things. Behaviour must not change: title bar colours, density handling and the "saved" toast text stay exactly as they are.

Right now onCreate looks up custom_title_bar into a LinearLayout named `b`. It colours it Color.rgb(190,36,112) when BuildActivity.gender is 1 and Color.rgb(50,85,123) for any other value. A DisplayMetrics named `d` is filled from the default display, and its densityDpi goes into `dpi`, which then drives the text view sizing. When screenshotForMain succeeds, the toast builds the file name from year, month, day, BuildActivity.name and `sss`, followed by ".jpg". None of these names says what it holds, and other screens are inconsistent: MainActivity7 misspells its bar as `cutstomBar`, and MainActivity4 calls its metrics `clicksize`. MainActivity4 and MainActivity5 already use `customTitleBarLayout`, so I'm taking that as the common name. I'll use `metrics` for the DisplayMetrics. `sss` becomes `genderSuffix`, since it is the gender-dependent suffix on the file name.

The locals are simple in-method renames. `sss` is different: every activity reads it without declaring it, so it probably lives in the shared base, likely BrainActivity. That means the declaration and everything that assigns or reads it need the rename in the same change. That includes screenshotForMain, whose written file name the toast must match, and it applies to each MainActivityN. Anything missed will fail to compile rather than break quietly. I'm keeping this a pure rename and not restructuring the colour or density logic. While in the sibling files, I'll drop the redundant `(View)` casts on findViewById and the stale "at 43" line reference in a MainActivity5 comment.

There is no new behaviour to test. A full build is the main check that no reference to the old field name is left. By hand, I'd confirm that the title bar is pink for gender 1 and blue otherwise, and that dpi-based sizing is unchanged. I'd also confirm that the toast after saving still names the same file that screenshotForMain actually writes.